The subscription expiry calculation in SubscriptionDao reads purchase data through unclear internal members of the billing library's Purchase class. The rest of the billing code now uses the public Play Billing API, so this method must do the same and keep computing the same expiry.

Today getExpiryTime builds the purchase date from p.c.optLong("purchaseTime"). It gets the product id from p.d().get(0), which it compares with "norgeskart_pro" in the debuggable branch. Both rely on member names whose meaning is unclear. BillingManager, SubscriptionDataObserver and the new CheckInResult listener are moving to the public types: BillingClient, ProductDetails, and Purchase.getProducts(). This method therefore has to use Purchase.getPurchaseTime() and Purchase.getProducts() so the billing code stays consistent. Nothing else in the method needs to change. The calendar logic and the debug branch stay as they are.

One edge case is a missing purchaseTime. optLong falls back to 0, and getPurchaseTime probably reads the same field, but that is worth a look. get(0) still throws on an empty product list, as before. SubscriptionDataObserver repeats this date calculation and gets the same accessor swap, so the two stay in step. A test should build a Purchase with a known purchase time and product, then check that getExpiryTime returns the same value as before.